The update download and the APK install both use a hardcoded "/sdcard" path. On devices, or in test environments, where external storage lives elsewhere, the update cannot be saved or found. Both should use the platform's actual external storage location.

Right now SafeSettingsActivity makes the download folder from the literal "/sdcard/taoBaoLing/" and writes the APK to "/sdcard/taoBaoLing/taoBaoling.apk". installApk then looks up that same literal path before it launches the VIEW intent with a file:// URI. When external storage is not mounted at /sdcard, mkdir and the FileOutputStream fail, or they write somewhere unexpected. The install step then never finds the file. The fix is to resolve both places from Environment.getExternalStorageDirectory(), so the writer and the reader agree.

I build the APK path from the File object for the folder, not from another string literal. That way the download location and the folder can't drift apart. File.toString() drops the trailing slash, so appending "/taoBaoling.apk" gives a single separator. The folder sits directly under the storage root, so a single-level mkdir is enough there. A test should check that the update folder ends up under Environment.getExternalStorageDirectory(). It should also cover what happens to the downloaded file there when it fails the install checks.